CapturingModule imports CoreState under the misleading alias ActivityTracking, and other files alias the same class to names like SubjectHolder. A reader has to map each alias back to its class, and the same object goes by different names in different places. The module should refer to CoreState by its real name so it reads consistently with the rest of the SDK.

CapturingModule imports com.ralderel.sdk.core.internal.utils.CoreState as ActivityTracking. It reaches activityTracker through that alias in two places. The first is where the disposableAutoafter watcher is removed from and re-added to tracker.listeners under synchronization. The second is the teardown path, where the watcher is removed under a lock on the tracker and a WatcherTask is posted to its handler. The alias suggests a separate activity-tracking type, when it is only CoreState, and that hides where activityTracker lives. Other classes do the same thing with different alias names for the same object.

I'm dropping the alias and using CoreState directly at both call sites. This is purely a naming change. The same object is locked and the listeners are mutated in the same order, so behaviour stays the same. Renaming CoreState itself would be a wider change than needed. The same cleanup goes into OverlayAttacher, SupportSessionOverlay and the other aliased imports. No new test is needed beyond confirming the module compiles and the existing watcher registration still works.